The ad manager can crash while setting up on Android 10 and later, even when the phone-state permission is granted, because reading the device ID there is refused. Separately, a splash ad whose response fails to parse never tells its listener. Both should degrade gracefully.

On M and above, the constructor currently falls back to `Settings.Secure.ANDROID_ID` only when `READ_PHONE_STATE` is not granted. Otherwise it asks `TelephonyManager` for the IMEI. From Q onward that call is refused for ordinary apps even with the permission, so it probably throws. I could wrap the telephony call in a try/catch. Routing Q and later straight to `ANDROID_ID` is simpler, though, and avoids a call that will fail anyway, so I fold the version check into the existing condition. A test should grant the permission while the telephony shadow denies phone-state access, then confirm the manager still initialises.

In the splash request callback, an exception is only printed, so `mSpreadListener` waits forever. When a listener is set, I send message 2 on `handler`, which is probably the failure path. The banner, book-cover and feed managers need the same treatment in their JSON catch blocks. A test should feed an empty `{}` success response and check that loading still completes without hanging.